The ad configuration singleton is being moved to a new name, AdConfigCenter, so every place that still calls the old AdConfigManager needs to follow. The bid record reporting in BidRecordCache must keep computing the combined price from the configured bid ceiling through the renamed accessor, so the build stays consistent.

BidRecordCache builds a report params map. One entry is a combined price: the record's ecpm plus the configured bid ceiling, times 100, cast to int, and stored as a string. The ceiling comes from AdConfigManager.getInstance().getBidCeil(). The configuration singleton is being renamed across the codebase. The bidding loaders, requesters, the cache, the preloader and the loader pool are all switching to AdConfigCenter with the same method names: getBidCeil, getBidFloor, needsRefresh, isFlagEnabled, getBidType, getAdSlotConfig, getSourceById and getRetryCount. Once that happens, this reference no longer resolves, so it has to move too.

I'm swapping only the class name. The arithmetic, the int truncation and the BigDecimal-to-double conversion stay exactly as they are, so the reported value is unchanged. I could keep a forwarding alias for the old class, but that leaves two names for one singleton. A test should check that the combined price for a known ecpm and ceiling matches what it was before. I still need to confirm that no other file references the old class.